The binding classes in app.databinding, RecyclerBinding among them, cannot be inflated by themselves. Every caller has to know the right layout resource and pass it through the generic data-binding helpers. I want each binding to offer the usual static inflate(inflater, root, attachToRoot) entry point so that callers get a typed binding directly.

At present RecyclerBinding is an abstract ViewDataBinding that only holds a recyclerView field, set in its constructor. Nothing ties the class to a layout, so any screen that wants one has to go through the generic inflation path and cast the result. That spreads layout knowledge across callers and invites mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_dynamic_faqs and a null binding component. This mirrors the standard generated-binding convention, and I'm doing the same for the sibling bindings, each pointed at its own layout.

I'm not adding the overloads that take a bindingComponent or have no root parameter. The three-argument form is probably all the callers need. Each class needs imports for LayoutInflater, ViewGroup and pk.com.onic.R. A test should inflate RecyclerBinding against a parent and check that recyclerView is non-null and that the root is attached only when attachToRoot is true.